The school-picker dialog, and similar code across the app, calls utility helpers through single-letter names such as ColorUtils.a and SizeUtils.b. Nobody can tell from the call site what these helpers do. The calls should use the descriptive names of the utility library, so the code reads plainly and compiles against the library's normal API surface.

In SelectExperienceSchoolDialog the adapter's convert colours each row's name. It uses color_007eff when the holder's adapterPosition equals mPosition and color_333 otherwise, and it sets fake bold the same way. The dialog also fixes the RecyclerView height to 295dp once mList has more than 5 entries. These helpers are reached through ColorUtils.a and SizeUtils.b, which say nothing about their purpose. Other files in the same sweep use the same opaque calls, such as ResourceUtils.f and StringUtils.g. I am switching to the library's readable names, ColorUtils.getColor and SizeUtils.dp2px, rather than adding local wrapper functions. Wrappers would only add one more layer of naming.

Behaviour must not change. The selection condition, the colours, the bold flag and the size > 5 threshold all stay exactly as they are. The getColor and dp2px overloads still need a check to confirm they take the same argument types, an int resource id and a float dp value. Once that holds, the dialog should highlight exactly one row and fix the list height at 295dp when there are more than five entries.